The subscription plans adapter's constructor parameters now use contract-style names instead of "on…ClickListener" names. The subscriptions screen still passes its three row handlers under the old names, so it no longer compiles. Update the call site so each plan row type keeps starting a purchase exactly as before. While in the button-label code, make the nullable free-trial check easier to read and drop the forced unwrap.

The fragment builds SubscriptionPlansAdapter with three anonymous Contract objects, one per row kind: BasePlanViewHolder, BasePlanWithTrialViewHolder and BasePlanWithDiscountViewHolder. Each one forwards the same item fields to viewModel.onPurchasePlanClicked. The adapter's parameters are now basePlanItemContract, basePlanWithTrialItemContract and bestPricePlanItemContract, so the named arguments have to follow. The discount row pairs with bestPricePlanItemContract, which doesn't match its type name, so I need to be careful to wire BasePlanWithDiscountViewHolder.Contract to that slot. The constructor probably takes three parameters of different types, so a mismatch would most likely fail to compile, but it is still worth checking. The handler bodies stay as they are. I should still grep for any other callers that use the old argument names.

The purchase button text depends on whether selectedItemIdentifier's second flag is true. The current code checks for null and then uses !!. Rewriting it as selectedItemIdentifier?.second == true means the same thing: null or false falls through to the plain choose wording, and only true shows startFreeTrial. It also avoids re-reading the property after the null check. A test should cover all three states (no selection, selection without trial, selection with trial) and confirm that tapping each row type still calls onPurchasePlanClicked with that item's fields.